Several home-screen composables take parameters whose names are vague or misleading at the call site. The favorites editor's reorder callback, the feature grid's set of favorite codes used only during favorites editing, and the scroll indicator's list state should all have clearer parameter names. Call sites in the home screen need updating to match, so readers can tell at a glance what each argument does.

Right now HomeScreen passes `onMove` to HomeFavoritesEditor, `favoriteFeatureCodes` to FeatureIconGrid in both the "高级功能" and "基础功能" sections, and `state` to HomeVerticalScrollIndicator. The callback receives a code and a target index and moves the favorite to that absolute position, removing it first and then inserting it at the target. "onMove" reads like a relative step, so `onMoveTo` fits better. The grid's set is non-null only while `editingFavorites` is true, so it really drives selection marks, not the list of favorites, and `favoriteSelectionCodes` says that. A bare `state` on the indicator is ambiguous next to other state, so `listState` matches the `listState` the screen already holds.

These are rename-only changes to named arguments. The values passed in and the behavior stay exactly the same, including the null-when-not-editing convention and the index bounds check before the move. The parameter declarations in the composables themselves are renamed elsewhere, and any other callers or previews probably need the same update to keep compiling. No behavior test is needed beyond the build passing and existing reorder and selection behavior still working.